When the category list screen loads or refreshes its subcategories, the background save task writes the stored rows straight into the fragment's categories list. The adapter shows and reads that same list on the main thread. So the list the RecyclerView is drawing can be changed under it from a worker thread, which can lead to inconsistent rows or crashes. The list the adapter shows should only ever change on the main thread. If the save or read fails, the rows already on screen should stay as they are.

Today loadCategories hands a CategoryLoadTask to TaskRunner, and that task runs a CategorySaveTask through repository.callDBFunction. Inside CategorySaveTask.call, a non-empty fetched list is inserted under the parent category id. Then repository.fetchCategories(true, id, fragment.categories) fills the fragment's own categories list. That list is the one the adapter holds. Both tasks return null, and the main-thread callback only checks the size, calls showData, and maybe fetchData. The mutation therefore happens on a background thread while the adapter may be binding or counting items on the main thread. That is the cause.

The fix I want is to stop touching the shared list off the main thread altogether. CategorySaveTask reads into a fresh ArrayList and returns it. CategoryLoadTask returns whatever callDBFunction gives back, and the callback then does clear plus addAll on categories on the main thread. The other choices seem worse to me. Synchronizing the list would not help, because the adapter's reads are not synchronized. Posting back to the main thread from inside the task duplicates what the TaskRunner callback already does. I keep clear/addAll rather than swapping the reference, because the adapter was probably built around this list instance.

On edge cases: callDBFunction probably yields null when the wrapped work throws. I treat null as "keep what is shown" and skip the replace. An empty stored result still clears the list, which matches the old behaviour where fetchCategories wrote into the list. I'm unsure whether that helper cleared its target first, so that needs a check. The existing categories != null guard stays. The generics change from Void to List<CategoryBean> on both callables and on the callback. MCQSubjectActivity has the same pattern in persistCategories and onCategoriesSaved, so it gets the same treatment: a new list returned, and a replace in the callback when the result is not null.

A test should load categories and check that the adapter's list matches the stored rows only after the callback runs. It should also force the DB call to fail and assert that the previously shown rows remain. A third case should confirm that a null or empty fetch still shows the stored rows from the database.